Login navigation is reached through more than one name. Some screens use `ArouterRoutes.Login`, others use `LoginRouter.Login`, and the nested `Login` name is easy to confuse with other login-related types. I want one clearly named login route inside `LoginRouter` that every screen uses, including `QaCommentListFragment`. Each login redirect should behave exactly as it does now: the same screen, the same context, and the same request codes where they are used. Future work on login routing then has one place to look.

In `QaCommentListFragment`, every path that needs the user to sign in calls `LoginRouter.Login.postcard().navigation(context)`. These paths are the `else` branch after the dialog logic, the `onVerifyError` overrides in several `ApiCallback`s, and the error path that first calls `loadMoreRecyclerView.loadMoreError("")`. The other callers follow the same pattern. Some use `postcard().navigation(...)`, some use `loginForResult(fragment)` or `loginForResult(fragment, code)`, and a few still go through `ArouterRoutes.Login`. The login entry point lives under a generic nested name and is split across two holders, which is what I want to fix.

I am renaming the nested route to `LoginRouter.LoginRoute` and pointing every caller at it. I am not adding an alias and keeping both names, because that would leave the ambiguity in place. The callers that still import `ArouterRoutes` only for login need that import swapped for `LoginRouter`. In this fragment nothing else moves: the `context` argument, the order relative to `loadMoreError`, and the surrounding `super.onVerifyError()` calls all stay as they are. Elsewhere the request codes must carry over unchanged, for example 8755, 1001, 1, `CODE_REQ_DELETE` and `CODE_REQ_RECORDS`. Some of those fragments match on them in `onActivityResult`.

I still need to check the route definition itself, and confirm that `postcard()` and both `loginForResult` overloads exist on the renamed type. I also need to check that no remaining `ArouterRoutes.Login` or `LoginRouter.Login` references exist elsewhere, since those would stop compiling. The main check is that the project builds. Beyond that, a test or manual run should confirm that a verify error in the QA comment list still opens the login page. The result-based callers should still receive their original request codes.